The public nuclide selection screen spells "proton" as "Protron" in the list that holds each element's proton number and in the local variable its button click handlers use. The misspelling makes the code harder to read and to search: looking for "proton" misses these spots, and the same typo appears in nearby comments. I want this screen to use the correct spelling throughout, as part of a wider cleanup of misspelled names in the project. The screen's behaviour must stay exactly the same: the same buttons, the same isotope lists, and the same element selected on click.

This screen keeps two parallel lists. `nuclides` holds element names. `nuclidesProtron` holds each element's proton number as a string. The list is filled in three places: the initial sample block in onCreate, the `b_sample` click handler, and the alphabet spinner listener when `showSample` is false and a letter other than position 0 is picked. In the sample paths, each name is matched by substring against rows of `CarteNubase2.m_nomNoyaux`, and the row index is added as Z. In the letter path, the row index is added directly next to the name. Each button's id is its index into both lists. The click handlers parse `nuclidesProtron.get(v.getId())` into a local `protron_current`, store it in `z`, and refill `nuclidesIsoGlob` with the mass numbers n + z taken from `MainActivity.m_colNubase`.

Nothing here is broken in behaviour. The problem is only the name. "Protron" is a misspelling, and it shows up in the field, in three copies of the click handler, and in comments that explain why the two lists must stay in step. Other parts of the project are being cleaned up the same way, for example the `ID_MENU_DECAY_CHAIN_*` and `ID_MENU_BINDING_ENERGY` constants and `pTextProton` in CarteNubase2. This screen should match them.

I am going to do a pure rename. The field becomes `nuclidesProton` and the local becomes `proton_current`, in every clear, add, get and comparison, and in the comments that mention the field. The code invites bigger changes: storing the proton numbers as Integer instead of re-parsing strings, or merging the two parallel lists into one list of pairs, which would remove the out-of-step risk the comments warn about. Either would change behaviour around the lookup, and would make this change hard to review as a no-op. I am keeping it mechanical so it can be checked by eye and by the compiler.

The field has no access modifier, so it is package-visible. Another class in the same package could refer to `nuclidesProtron`, and that needs a look before I rename it, since a missed reference would only show up as a compile error. The layout id `rb_protron_neutron` is a resource name used by another screen and by its test. Renaming it would touch XML and generated R fields, so I am leaving it alone here. The `Log.i` call formats `proton_current` into the same message text, so log output stays identical.

I also need to make sure no occurrence is left half-renamed. The three click handlers are nearly copies of each other, and so are the two sample-lookup loops. Leaving one behind would be a compile error rather than a silent bug, which at least makes any slip obvious. The local variable names inside the anonymous listeners shadow nothing, so renaming them cannot change which value is read.

For tests, behaviour should be pinned rather than names. Opening the screen should show the sample buttons. Clicking one should set `z` to that element's proton number and fill `nuclidesIsoGlob` with its mass numbers, for example 14 for carbon with Z 6 and N 8. Picking a letter in the alphabet spinner should rebuild the buttons with matching proton numbers. If tests like these pass unchanged before and after, and the project compiles, the rename is complete.